The training schedule screen is hard to read and maintain because its calls into RxJava, Timber and the MaterialCalendarView day type use short, unclear one-letter method names instead of the libraries' readable method names. Nobody can tell at a glance which thread results come back on, how backpressure is handled, what log level a parse failure uses, or which calendar fields feed the title and the day lookup. The screen should call these libraries by their clear, documented names, with unchanged behaviour: same threading, same buffering, error logging for failures, same calendar title and day selection.

In this view model, refresh() chains three calls on the result of trainingManager.getMine(userId, authKey) whose names are unclear, then hands a DisposableSubscriber<TrainingScheduleDetail> to the last one. cancelTrainingConfirmed uses observeOn with an unclear AndroidSchedulers factory. The progress parser's catch block logs through a one-letter Timber method and falls back to 0. toCalendarDay builds its day through a one-letter CalendarDay factory, while updateCalendarTitle and onDateSelected read year, month and date through one-letter accessors. None of this says what it does, and the same pattern runs through the other view models, the Countdown helper and HomeViewModel, which are getting the same treatment.

I mean to read each call from its context and give it the clear library name. The AndroidSchedulers factory is mainThread(), since the result updates observable fields. In refresh(), the middle operator becomes onBackpressureBuffer() and the terminal call becomes subscribe(), because the subscriber is passed in and nothing is held from the call. Countdown's timer gets onBackpressureDrop() and subscribeWith() because it keeps the disposable, so I take care not to copy that pattern here. A schedule detail should be buffered, not dropped. The Timber call in a catch block that resets progress belongs at error level, so it becomes Timber.e, matching the "countdown" and "mine notice" handlers. For CalendarDay, the factory is from(Calendar) and the accessors are getYear(), getMonth() and getDate().

The main edge case is the month. The title format adds 1 to the month, so getMonth() in this library version is zero-based, like Calendar, and the +1 stays. onDateSelected still passes getDate().getTime() through toDayStartMillis before the dayMap lookup, so the keying does not change. The %.2f progress formatting and the fallback to 0 stay as they are. The call sites in ProTrainingDetailViewModel (getCalendar(), from, getYear/getMonth) and the scheduler and EventBus calls elsewhere are being renamed alongside, and the rest of the project still needs a look for leftover one-letter calls.

A test should check that a known TrainingDay timestamp converts to the expected CalendarDay. It should check that the calendar title for a given date shows the human month, one higher than Calendar's zero-based value. It should check that selecting a day with an entry in dayMap opens the dialog, that a non-numeric progress string yields "0.00", and that refresh delivers its detail on the main thread.